The column-header resize bindings and the body popup-menu binding identify mouse buttons by the bare integers 1 and 3. Readers have to know SWT button numbering to tell which button is meant. The bindings should say "left" and "right" in readable form, and behaviour should not change.

In the column header, the resize drag mode, the double-click auto-resize action and the single-click no-op are all registered through a ColumnResizeEventMatcher built with SWT.NONE, GridRegion.COLUMN_HEADER and the literal 1. The body menu configuration builds its MouseEventMatcher with the literal 3 to open the cell-selecting popup. These values work, but they are magic numbers. Nothing next to them says 1 is the left button and 3 the right, so anyone reading or editing the bindings has to look up the convention.

MouseEventMatcher already offers named constants, LEFT_BUTTON and RIGHT_BUTTON. I plan to pass those instead of the literals rather than define new local constants, so that every configuration uses one vocabulary. This only holds if those constants equal 1 and 3. I still need to check that before assuming nothing changes, and it is what a test should pin down: a left-button drag and double-click on a header border still resize, and a right mouse-down in the body still opens the menu. Other configurations that pass bare button numbers probably need the same treatment.